The logging helper exposes many interchangeable names for the same operation. Debug logging has three names, and error logging has about eight, including one that takes an explicit tag. Call sites pick names at random, so the code is harder to read and search, and the helper carries dead weight. I want one short entry point per level: debug, assert and error. Every caller should use it, and tags should always come from the call site, so log output stays consistent.

Today `d`, `debug` and `logDebug` all forward to the private `log` with `Log.DEBUG`. `e`, `error`, `logError(Throwable)`, `printError`, `logException`, `logThrowable`, `printStackTrace` and `printThrowable` all forward with `Log.ERROR` and no message. `log` takes a tag and falls back to `callerTag()` when it is null. Only `logError(String, Throwable)` ever passes a real tag. So the aliases add nothing, and the tag parameter exists for one overload.

I'll keep `d`, `a` and `e` and delete the rest. I'll drop the tag parameter from `log` and call `callerTag()` inline inside `Log.println`. That keeps the stack depth `callerTag` sees unchanged: public method, then `log`, then `callerTag`. The throwable handling stays as it is. A message gets the stack trace appended, an empty result falls back to `t.toString()`, and a null message prints "null". I'm not keeping `logError(TAG, e)` as a tagged variant. Callers like `DateUtils` pass their own class tag, which `callerTag()` probably derives anyway. After this, `DateUtils`' `TAG` constant may be unused and needs a look.

Every caller has to move to `e` or `d`: `ApiObserver`, `SplashActivity`, `UpgradePresenter`, `DateUtils`, `ObjectStore`, the presenters and the setting fragment. Other callers elsewhere in the project also need a search. `RxJavaPlugins.setErrorHandler(LogUtils::logError)` becomes `LogUtils::e`. That is an unambiguous single-argument `Throwable` reference. A test should pin down the tag, the priority, and the message with stack trace for `e`, plus the "null" fallback for `d`.